The shared base class for app tests tears down the fake backend while requests may still be in flight. Their late replies then dismiss progress dialogs in the next test. Tests also need a simple way to wait for the app to open a given screen and check which one it was.

Right now the @After hook, stopBackend, just calls server.stop(). If a test ends while OkHttpClientUtil is still loading, the reply can arrive after teardown. Its callback then tries to dismiss a progress dialog in the next test, which has a fresh looper. That makes failures depend on timing and on test order. The fix is to wait on the existing waitFor helper until OkHttpClientUtil.isLoading is false, and only then stop the server. I'll add a short comment explaining why, since the wait looks unnecessary otherwise.

For navigation, nextStarted() returns null straight away if the activity hasn't been launched yet, for example when it is launched from a network callback. I'll add a helper that polls nextStarted() through waitFor, asserts the component class name matches the expected Activity class, and returns the Intent so callers can pass it to start() or read extras. This needs assertEquals imported. Tests should cover a launch that happens after a reply arrives, and a wrong-screen launch that fails clearly.